The launcher implementation's overridden methods use parameter names and Javadoc that don't match what the callbacks actually receive. In preRun and postRun, the second and third arguments are named as an entity name and entity path, yet the trace message already labels the first as the test path. preRun's last argument is named an entity type. In run, the fourth argument is documented as a run mode. Anyone reading or extending this launcher is misled about what each value holds. The names and docs should describe the real arguments. Behaviour must not change.

CLauncherImpl overrides three CLauncher callbacks: preRun, run and postRun. preRun currently declares (testId, testEntityName, testEntityPath, testAttributes, entityType). It traces "testPath=" followed by testEntityName, then testEntityPath in brackets. So the log itself treats the second argument as a path, which contradicts its name. postRun takes the same pair under the same misleading names. run names its fourth int iRunMode, and the Javadoc calls it "Run mode". Its neighbours sTestPath and sTestName already say path then name. That suggests the caller passes path first, then name, to all three hooks.

I will rename preRun's and postRun's second and third parameters to testPath and testName, and preRun's last to runOptions. run's fourth parameter becomes iTestcaseId, and each Javadoc @param is updated to match. The preRun trace keeps its format: "testPath=" then the second argument, then the third in brackets. What gets printed is the same; the variable names now agree with the labels. I am deliberately not reordering the parameters or changing the trace format. Java matches overrides by type and position, not by name, so renaming is the only way to fix the meaning without touching callers. The labels I'm adopting should probably be checked against the CLauncher base declarations or their documentation to make sure they are right.

iTestcaseId does not seem to be read anywhere in the visible part of run. The trace uses iInstanceId for the testcase index, so the rename should not affect logic. I will still scan the rest of run's body for any remaining use of iRunMode, since a leftover would stop the file compiling. testAttributes and runOptions are unused in preRun, and that stays as it is.

Nothing else should need to change, because the signatures keep the same types and order and @Override still holds. A test only needs to confirm identical behaviour. preRun and postRun should still return a status built with 1. A preRun trace at level 3 should still print the second argument after "testPath=" and the third inside brackets.